The call-record clear confirmation is built with TipsDialog method names that differ from what the rest of the app uses for the same thing. Call sites have drifted into many aliases for "colored button" and "click listener". This dialog should use the single common button and listener API, so the confirm flow keeps working as TipsDialog is consolidated.

Right now showClearConfirmDialog in CallRecordListActivity adds the colored "clear all" button through addButtonWithColor and attaches its handler through setOnButtonClickListener. Other screens build the same kind of dialog with addColoredButton, setOnTipsDialogClickListener, or setOnClickListener paired with differently named interfaces such as OnClickListener, OnTipsClickListener or TipsDialogOnClickListener. The underlying need is one vocabulary: addButton with an optional color resource, and setOnClickListener taking TipsDialog.OnButtonClickListener. IPCSettingFragment already calls addButton with a color argument, so that overload is the obvious target rather than keeping another alias alive.

The only local edit is renaming the two calls. The anonymous OnButtonClickListener, its onButtonClick(int, TipsDialog) signature, the index == 2 check, the cancel button at 1, and the color R.color.cancel_share_confirm_text_color stay as they are. The other callers have to move in step. TipsDialog itself probably needs a look too, to make sure the target overloads exist. A quick check should confirm that tapping button 2 still clears the records and that the button keeps its color.